The wallet's manage screens pass their progress dialog through an opaque wrapper type, `i.e_2`, and its unclear `loading` field. The code is hard to follow and adds needless indirection. The callbacks and screens should work directly with the AlertDialog that the app's Toolbox returns.

Today `CreditCardSuccessCallback` takes an `e_2` and calls `dismiss()` on it. `DialogUtils.showProgressDialog` wraps `Toolbox.showLoadingDialog(activity)` in an `e_2`. The failure callback unwraps it again through `progress.loading` before handing it to the error handlers. The wrapper adds nothing. The real object is an `AlertDialog`, so I am making `showProgressDialog` return that dialog directly and typing the callback's `progress` parameter as `AlertDialog`. Adding an accessor on the wrapper would keep the unclear type alive, so I am not doing that.

The success callback keeps calling `progress.dismiss()`, and its behaviour stays the same as long as `e_2.dismiss` only forwarded to the inner dialog. That still needs a look. Everything that builds these callbacks has to move in step: the credit-card and SEPA activities' `loadCards` and `deleteCard` declare `AlertDialog` locals. The failure callback passes `progress` straight to the error handlers. A test should check that a successful load or delete dismisses the dialog that `showProgressDialog` showed.